Most script-facing object classes carry a JMo_ prefix: JMo_Dec, JMo_List, JMo_Map, JMo_RelationSet, JMo_File. The atomic boolean, integer and string types are exceptions and go by bare Bool, Int and Str. That breaks the naming convention. It also makes these types harder to tell apart from Java's own types when reading or searching, and it invites clashes when host code and tests wrap raw Java values. These three atom types should follow the same prefixed naming as their siblings everywhere they are used.

In this class, init reads its size argument as an Int. mLength and mSize return new Int instances built from rs.used() and rs.size(). mLinked returns Bool.getObject(b). The imports pull Bool and Int from org.quatevia.object.atom, next to JMo_Dec, JMo_List and JMo_Map in the same package family. The atom types are being renamed to JMo_Bool, JMo_Int and JMo_Str across the project, so every reference here has to follow or the file will not compile. The work is mechanical: the imports, the class literal passed to initArg.init, the return types and the constructor and factory calls.

I could keep old-named subclasses or aliases for compatibility. I'm not doing that. Two names for one type would split instanceof checks and class-literal argument matching, as in the argFile.initExt call in JMo_PropertiesFile, which checks instanceof JMo_Str. A clean rename keeps one type per value. Behaviour should stay identical. The same getValue, getObject and constructor calls are used, only under the new names. Anything that looks up types by simple name, such as reflection or error messages that print class names, probably needs a look, because the visible type name may now differ.

Other places reference these types too. JMo_PropertiesFile is one. A new Lib_Java helper maps Java results to script values, and a new HostBase test base wraps Integer, Long, Double, String and Boolean into argument Calls. A project-wide search for leftover Bool, Int and Str references in the atom package is needed. Tests should check that RelationSet construction with an integer size still works, that length and size return integers matching used() and size(), and that linked returns the shared boolean objects.